Interstitial revenue reporting reads whatever ad the manager holds when a paid event arrives, not the ad that actually earned the revenue. If the manager has already dropped that interstitial or loaded a new one, the report carries the wrong ad's response info, or fails outright on a null. The paid event also clears the manager's current ad even when it is a fresh one. Paid events should always report the ad that fired them and should never throw away a different, newer ad.

Right now InterstitialPaidListener keeps only the InterstitialLoadCallback. In onPaidEvent it reaches through loadCallback.manager.interstitialAd to get the loaded adapter response info and the response extras. It then sets manager.interstitialAd to null and interstitialLoadTime to 0L without any condition. The load callback carries a comment saying the field has to be assigned before the listener is attached, so the code leans on that field still holding the same ad when the event fires. Paid events are asynchronous, though. By then the manager may have cleared the field, which means a null dereference, or reloaded it, which means the wrong ad's info is reported and the new ad gets discarded.

The fix is to give the listener the ad it was attached to, as a second constructor argument. I'll read response info from that captured instance. I'll only clear the manager's fields when manager.interstitialAd is still that same object, checked by reference. Looking the ad up through the manager again at event time would just repeat the original problem. In InterstitialLoadCallback, the construction passes the local interstitialAd, and the now-misleading ordering comment goes away.

Tests should cover three cases. First, a paid event after the manager has loaded a second ad reports the first ad's response info and leaves the second ad and its load time alone. Second, a paid event after the field has been cleared doesn't crash. Third, the normal case still reports and clears both fields.